LotteryListener logs description changes through the concrete DefaultLogger from app.log and imports AppLogger from app.service. The rest of the code uses app.support.AppLogger. Logging here should work against that shared logger type, so it still compiles and runs whatever implementation ServiceLocator provides.

Right now onDescChanged gets an AppLogger from ServiceLocator and casts it to DefaultLogger to call log with the VPNRepository tag and "onLotteryInfoChanged: " plus the description. It then posts a DescHolder on vpnRepository's event bus. The cast ties this listener to one concrete class and to an app.service package. Related classes use app.support.AppLogger, and some import DefaultLogger from app.logging rather than app.log. That split is the problem. I could repair the DefaultLogger import path, but that keeps the hard dependency on one implementation. Pointing the import and the cast at app.support.AppLogger removes it, as long as that type declares log(String, String). I still need to check that.

ServersListener, AccountListener, VpnRepository and the clash classes (ClashLogListener, ConfigLoadedHandler, RouteCallable, SetRuleCallback) get the same switch so nothing still references DefaultLogger. The clash classes call logInfo and logErrorWithCause, so AppLogger needs those too, which also needs a look. Any remaining users of the old packages still need to be found. A test should register an AppLogger that is not a DefaultLogger, call onDescChanged, and assert two things: the tag and message are logged, and a DescHolder with that description reaches the bus.